Several classes get their GMT time zone from the desugaring helper j$.util.DesugarTimeZone rather than the standard java.util.TimeZone. Calls to that helper should go away and the platform TimeZone lookup should be used instead. Day boundaries and timer displays must come out exactly as they do today.

In SleepDataLoader, the dayStart Calendar gets its GMT zone from DesugarTimeZone.getTimeZone("GMT"). It then sets fields 11, 12 and 13, which are HOUR_OF_DAY, MINUTE and SECOND, and the comment says it lands on midnight plus 1 ms. The same helper call appears in SleepRepository, SleepDayData, HomeChartTask, SleepChartRenderer, TimerSettingsActivity and ReminderClickListener. Those callers do the same midnight setup or format timer seconds in GMT. I am replacing the import with java.util.TimeZone in every file and calling TimeZone.getTimeZone("GMT") directly. I am not adding a wrapper, because a one-line lookup gains nothing from a shim.

The risk is that the behaviour changes. For "GMT", both calls should probably return a zero-offset zone with no DST. Even so, I still need to search the rest of the project for any other uses of the j$ import so none are left behind. A test should check that the GMT midnight value SleepDataLoader computes for a fixed instant stays the same. A second test should check that a timer of 3725 seconds still shows as 1:02:05.